CGame's shared image fields are named with single letters (A, B, C, E, F, G, H). From a call site you cannot tell which texture is being drawn or freed. They should carry names that reflect the image each one holds, such as the bind marker or the digit strips, so the UI and number-drawing code stay readable and maintainable.

Today CGame declares A, B, C, F, G, H and E as static Image fields. loadRunImages fills E from "bangding". UntilNum lazily loads A, B and C from "UI_shuzi", "UI_shuzi_n" and "UI_shuzi_down", and F, G and H from the three "num_peiyang" strips. The cleanup routine nulls all of them. In this UI class, E is drawn at two places: the bind marker in the grid cell and the one beside the weapon icon, both anchored RIGHT|BOTTOM. Nothing at those call sites says what E is. I'm renaming each field after its resource name, so E becomes img_bangding. This keeps the img_ prefix already used by img_button, img_time and the others.

This is a pure rename, so behaviour, positions and anchors stay the same. Every reference has to move together: the CGame declarations, loadRunImages, the bulk null assignment, UntilNum's switch cases, and both drawImage calls here. The UntilNum comment about the red strip also names the old field and needs updating. I should still search the project for any other reference to CGame.E or the other letters. A clean compile plus a quick visual check of the bind markers and number strips should confirm nothing changed.